The reader screen's code is hard to maintain because it calls helpers with unclear names (`e_2`, `x6.m_2.z0`, and a bare field `D`) instead of the library and framework APIs behind them. `onDetach` also sets an internal flag directly instead of going through the normal fragment lifecycle, and a doc comment refers to methods by names that mean nothing (`E0`, `u0`). The screen should behave exactly as it does now: same trimmed character count, same fast scroller, same system UI restore on detach. The code should just read in terms of the real APIs so it can be reasoned about and updated safely.

Right now `ReaderFragment` builds its fast scroller through a class called `e_2`, calling `b()` and then `a()` on it. It computes the counter text with `x6.m_2.z0(contentView.getText()).length()`. In `onDetach` it writes `this.D = true` and does not call the superclass. The doc on `savedUiVisibility` says the value is captured in `E0` and written back in `u0`. Reading the body, `e_2` is the fast-scroll builder from `me.zhanghai.android.fastscroll`, `b()` selects the Material 2 style and `a()` builds it. `z0` is Kotlin's `StringsKt.trim` on a CharSequence. The doc's `E0`/`u0` are `onViewCreated` and `onDetach`. Other files in this cleanup already use `StringsKt.trim` in place of `z0`, so the same mapping fits here.

For `onDetach`, setting `D` by hand is probably what the base fragment's `onDetach` does anyway. Calling `super.onDetach()` restores the normal lifecycle contract and gives the same state, without this class touching a field it shouldn't know about. I still need to check that `BaseFragment` doesn't override `onDetach` with extra side effects that would now run. The system-UI restore that follows stays untouched and keeps its null guards on activity, window and decor view.

Some behavior must stay the same. `setMSeekView` still runs before the fast scroller is built, and the style call still comes before `build()`. The counter still counts the trimmed text of whatever is in `contentView`, including the empty placeholder when content is null or empty. A test should check three things: the counter shows the trimmed length for content with surrounding whitespace, the placeholder's length shows for empty content, and the saved visibility flags are written back to the decor view on detach.